The order store's mapping between the order entity and its SQLite columns reads the entity through opaque one-letter fields (d, e, f … K). The entity class now declares public fields named after their columns, and the lock-id list on the query filter is now called `values`. Until the store follows, it does not build, and nobody can check which field feeds which column. Each column should be read from its matching field, with exactly the same stored values, NULL handling and `idOrderLock` filtering as today. The store feeds every order write, so a swapped column would quietly corrupt saved data.

Today `toContentValues` puts every non-null field of a `DAOOrderImpl` under its quoted column name. Dates are stored as whole seconds (`getTime() / 1000L`, so 1700000000999 ms becomes 1700000000). Decimals go through `toPlainString()` and `variationType` through `toString()`. `toContentValuesWithNulls` does the same but writes an explicit NULL for each missing field. From `percentageVariation` onward it also wraps each column in `FieldFilter.isIncluded(name, null)`, so an excluded column is left out and keeps its stored value. The filter builder adds nothing when the lock-id array is null. For an empty array it writes "0=1". Otherwise it writes `"idOrderLock" IN (` followed by one "?" per element, advancing through a helper `h_2.b` whose purpose is unclear and which I leave alone.

The need is mechanical. The new `DAOOrderImpl` declares public fields `id`, `seatsBusy`, `currentCourse` … `idOrganization`, plus `clock`, `lastUpdate` and `live`, so references to `dao.d` through `dao.K` no longer resolve. The filter's lock-id array is likewise now `values` rather than `orderLockIds`. Every reference in both content-value builders and in the `idOrderLock` clause has to move to the new names.

I could switch to the getters the class provides for the `DAOOrder` interface, and `clock`, `lastUpdate` and `live` already go through `getClock()`, `getLastUpdate()` and `getLive()`. But the class comment says the fields are public precisely so the readers fill them column by column. Keeping direct field access means the only difference is the name, which makes the result easy to check against the old mapping. I leave the three getter calls as they are.

The real risk is mapping a field to the wrong column. The old letters ran d through z and then A through K in the same order as the columns. The new class declares its fields in that same order, so each letter lines up with its column name, and I write each one against the column key it already sits next to. The conversions must not change: `/ 1000L` on `openingTime` and `lastServiceTime`, `toPlainString()` on `amount`, `paidAmount`, `variation` and `percentageVariation`, and `toString()` on `variationType`. The `FieldFilter.isIncluded` guards and the split between columns that are always written and gated ones stay exactly where they are. In the filter clause, the null check, the "0=1" case for an empty array and the placeholder loop keep their shape; only the array reference changes.

Other things move alongside this. The retriever reads integers with `cursor.getInt` instead of `CategoryIdMapper`, and its `FieldSelection` and `SortOrder` imports now come from `app.selection`. The filter class must really declare `values`, and any other callers that set `orderLockIds` still need a look. Anything else that touches the one-letter fields of `DAOOrderImpl` will break too, so I should search for those before building.

A test should fill every field of a `DAOOrderImpl` with a distinct value and check that `toContentValues` puts each one under the right key. It should also cover date truncation, plain-text decimals and the `variationType` string. For `toContentValuesWithNulls`, an empty DAO should give NULL for every column that is always written. A gated column that `FieldFilter` excludes should be absent rather than NULL. For the filter, a null array should add no clause, an empty one should produce "0=1", and two ids should produce `"idOrderLock" IN (?,?)` with both ids bound in order.